On the lucky wheel screen, the waiting dialog stays up forever if the submit request fails because of a network error. The user gets stuck with no message telling them what went wrong. A failed connection should close the dialog and tell the user that connecting failed. Also, each tap should stop creating its own throwaway Volley request queue.

Right now, in `Lucky_Wheel`, the `onErrorResponse` handler for the multipart request only calls `error.printStackTrace()`. The `wating` progress dialog is never dismissed, so it stays on screen after any network failure. The request itself goes through `Volley.newRequestQueue(this).add(...)`, which builds a fresh queue and its worker threads on every tap.

I'll make the error listener call `wating.dismiss()` and show a long Toast, "خطا در برقراری ارتباط", before logging the stack trace. That means adding the `Toast` import.

For the queue, I'll use the shared `Sddata.getInstance(this).addTorequstque(...)` instead of a per-call queue. That lets me drop the `Volley` import. The same per-tap queue pattern exists in `ProductsAdapter` and `LotteryAdapter`, so I'll switch those to `Sddata` as well to keep things consistent.

Edge case: if the activity finishes before the error comes back, dismissing the dialog could misbehave. That probably deserves a check.

A test should simulate a `VolleyError` and assert two things: the dialog is gone and the toast appears. It should also confirm that repeated taps reuse one queue rather than creating new ones.